The image picker screen, and several neighbouring activities, have misspelled or meaningless identifiers. The shared placeholder bitmap is called "bimap", the list of chosen image paths is "drr", result extras are read through a Bundle named "bunde", and in the login screens unrelated result flags all reuse the name "reg_ok". These names make the code hard to read and search, and they hide what each value means. Rename them so each says what it holds. Behaviour must stay exactly the same: selection limits, duplicate handling, the joined path string and bucket reloading all work as they do today.

In the image picker, a static Bitmap "bimap" is decoded once from icon_addpic_unfocused and then shared by every instance. A List<String> "drr" holds the already-selected paths. It can be replaced by the caller's list, it is appended to while respecting mMaxSelectCount and skipping paths already present (indexOf < 0), and it is joined into picPath with a "||" separator. The same list is passed into the ImageGridAdapter on Msg_LoadOK. In the bucket result handler, a Bundle "bunde" reads "bucketID". None of these names is wrong in behaviour, but "bimap" and "bunde" read like typos and "drr" says nothing. I'll rename them to bitmap, selected and extras.

This is purely a rename, so the main risk is a missed reference. "bimap" is public static, so other classes might read ImageSelect.bimap. I still need to search the project for that before changing it, or the build breaks. "drr" is private and only appears in this class. Renaming it to "selected" changes nothing about aliasing. The caller's list is still adopted by reference rather than copied, and the adapter still receives that same list. The string keys like "bucketID" stay untouched, because they are contracts with other activities.

The same pattern shows up elsewhere, and I'll fix it there in the same pass. In Set, "bunde" and "buddle" become extras and bundle, and the field "AlterDownload" becomes AlertDownload. In Login and JTLogin, "bunde" becomes extras, and "mQQToken" becomes qqToken because it is a local, not a member. JTLogin's focus listener parameters arg0/arg1 become v/hasFocus, and "result1" becomes result. The "reg_ok" locals in the get-password and change-password branches become getpassword_ok and changepwd_ok to match the keys they read. Each switch case declares its own locals, and I keep them inside the same scope so the renames don't collide.

There is no new logic to test. What I want to confirm is that the project compiles with no lingering references, especially to the public static field. A quick manual pass should also check a few things. Picking past the maximum is still refused, and duplicates are still ignored. The joined string still ends with a trailing "||". Returning from the bucket picker still reloads the grid, and the login screens still log in straight after register and prefill the username after password reset and password change.